Several test fixtures each carry their own copy of the same helpers. OrderFlow, MineScreens, MallJobs and ShopMineServerRulesTest each have their own code that posts a JSON body to the stub shop server with an optional X-Auth-Token and reads back the JSON reply. Some also hash a password to the upper-case MD5 the server expects, or gather a view tree's visible texts. The copies already differ slightly, for example in whether the input stream is closed. One shared version should serve every test package, so the request, the hashing and the text gathering stay consistent and any fix is made once.

ShopFlow is the base for the activity flows. It already has a private-ish collect walker that appends each visible TextView's text on its own line, and a protected screenText that runs it from an activity's decor view. OrderFlow extends ShopFlow yet keeps its own private collect for its texts(View) helper. It also has its own HttpURLConnection POST and an md5. MineScreens, MallJobs and ShopMineServerRulesTest live in other packages (mine, integral) and repeat the POST and hashing code again. MallJobs reads c.getInputStream() without try-with-resources.

I'll put the shared pieces in ShopFlow as public statics, because the callers in other packages can't reach protected members and don't extend ShopFlow. screenText becomes public and delegates to a new textOf(View), so OrderFlow.texts can call that instead of duplicating collect. reply(url, body, token) returns the whole envelope, not just data. MineScreens and MallJobs read fields like data.token from the full reply, and OrderFlow.post can still take .path("data") itself. Taking a full URL rather than a path keeps it independent of any server instance field. md5 keeps the exact format the copies all share: two upper-case hex digits per byte, over UTF-8.

The callers change to thin delegations, and their now-unused java.net and java.io imports go. OrderFlow's private collect goes, and callers like OrderFlow and MallJobs must call ShopFlow.md5 or the inherited one. Other files that may still hold copies need a look. A test should pin that md5 gives the 32-character upper-case form the server accepts at login, that reply sends the token header only when one is given, and that textOf skips views that are not VISIBLE, so existing assertions behave as before.